In CircleShareActivity, the copy-link handler is named `isNetworkAvailable`, though all it does is open the copy-URL dialog for the circle's share URI. The name misleads readers. The background-loading code also calls `transform` on `bgImage` to apply the rounded-corner transformation, and that call needs to go through the image view's transformation API instead.

Right now the private method `isNetworkAvailable()` only calls `DialogUtil.showCopyUrlDialog(this, circle.share_uri)`. Even its javadoc admits the name is wrong. I'm renaming it to `showCopyUrlDialog()` so it says what it does. It's private, so the only caller to update is the `img_copy` click listener in this activity. Behaviour doesn't change, and the javadoc's "despite its name" remark stops making sense and should probably be dropped. I'm keeping the method rather than inlining the `DialogUtil` call into the lambda, because a named method keeps the listener short.

In `loadBackground()`, `bgImage.transform(...)` is given a `RoundedCornersTransformation` with a 3dp radius and margin 0. I'm switching it to `bgImage.setTransformation(...)` with the same arguments. `CircleLongImgDialog` needs the identical change, so both stay in sync. I still need to check that the image view class actually exposes `setTransformation` with a matching signature. A test should confirm that tapping `img_copy` still opens the copy dialog with `circle.share_uri`, and that the background still renders with rounded top corners.